The listener on the subtitle text in the research screen is named TestFormatClickListener2. That name does not say what it does, and it reads like a stray copy of TestFormatClickListener. It should have a clear name that matches its sibling listeners, so the wiring is easy to follow.

In ResearchFragment, each header view gets its own listener class that holds the fragment. One listener is named T20iFormatClickListener and another T20iMatchTypeClickListener. The Test equivalents are TestFormatClickListener and, for subtitleText, the oddly suffixed TestFormatClickListener2. The "2" hides that this one is the match-type counterpart, sitting next to T20iMatchTypeClickListener. I'll rename the class to TestMatchTypeClickListener, rename its constructor to match, and keep its body and the fragment field as they are. I'll move the file to match the new class name.

In the fragment, only the import and the subtitleText setOnClickListener call need updating. The plain TestFormatClickListener import stays. I still need to search the project for any other reference to the old name, such as other screens, tests or keep rules, because any that remain will no longer compile. Nothing about behaviour changes. The check that matters is that the build passes and that tapping the subtitle still does what it did before.